The provider factory builds the two Room databases, the offline cookbook store ("cookbook.db") and the Povarenok store ("povarenok.db"), through a `DatabaseFactory`/`DatabaseBuilder` indirection. It should go through Room's own database builder instead, so that both databases are created the standard way. The file names and the version 1→2 migration on the cookbook database must stay exactly as they are, so existing installs keep opening their data.

Right now each of the two providers calls `DatabaseFactory.databaseBuilder(context, SomeDatabase.class, fileName)`, holds the result as a `DatabaseBuilder`, and casts the output of `build()` to the concrete database type. The cookbook provider also registers `OfflineCookbookDatabase.MIGRATION_1_2`, and the comment there says it has to stay registered or existing version-1 files won't open. The Povarenok instance is the one the viewed-recipe DAO in case 46 reads from. I'm swapping the wrapper for `Room.databaseBuilder` and typing the local as `RoomDatabase.Builder`, which means importing `androidx.room.Room` and `androidx.room.RoomDatabase`.

I'm leaving the context source, the file names, the migration registration and the casts alone. I'm using the raw `RoomDatabase.Builder` type so the casts keep compiling. Whether `DatabaseFactory` and `DatabaseBuilder` are still used anywhere else needs a look before either is removed. A test should open an existing version-1 "cookbook.db" and confirm it migrates to version 2. It should also confirm that "povarenok.db" opens and the case 46 DAO still reads from it.